ExecuteRequest is typed against an opaque client type, pd.u_2, and reads the response through single-letter members (a, h, d, e, b). The code is hard to read and maintain. It should be written against the real OkHttp API so its behavior is clear and checkable.

Today ExecuteRequest takes a client of type pd.u_2. It builds the request with ApiClient.buildRequest and passes httpClient.a(httpRequest) to FirebasePerfOkHttpClient.execute. Inside response.use it reads response.h as the body, calls d() on it for the string, and takes e as the status code and b() as the success flag. The names are unclear to me. The meaning only holds together if they are OkHttp's newCall, body, string(), code and isSuccessful. I'll switch the constructor parameter to okhttp3.OkHttpClient and use those real members. I won't add a wrapper or adapter around the old type, because the monitoring wrapper already expects an OkHttp Call.

Behavior should not change. `use` still closes the response, a null body still throws NullPointerException through `!!`, and logResponse still gets the same four values. Anything that constructs ExecuteRequest probably passes the old type. I still need to check those callers and update them to pass an OkHttpClient. A test should use a mock server to check two things: the handler receives the body string with the right code and success flag for both 2xx and error statuses, and the response is closed.